The four promo switches that the server sends in one semicolon-separated field have names that say nothing about what they control: promoEnabled, promoAutoShow, promoFlagC and promoFlagD. In practice they gate the rate-the-app, invite-a-friend, buy-no-ads and enter-a-code options in the game's dialogs, and the debug dump already labels them estPromoValorar, estPromoInvita, estPromoPaga and estPromoCodigo. Anyone reading the dialog code has to guess which flag hides which option. The names should say which promotion each one enables, and every reader and test should use the new names without any change in behaviour.

Right now the game interface reads four booleans from appState to decide which promo options appear. In the main promo dialog, the rate option is visible when promoEnabled is true and the promo manager reports an active state. The invite option uses promoAutoShow under the same condition. The buy option depends on promoFlagC and the user not being premium, and the code option depends on promoFlagD alone. The offline dialog shows its buy-premium entry on promoFlagC with the same premium check, and otherwise leaves it INVISIBLE. The debug text prints the four values under the Spanish labels for rate, invite, pay and code, which confirms the mapping.

The problem is only in the naming. promoAutoShow suggests a display timing rather than the invite option, and FlagC and FlagD carry no meaning at all. In GestorApp these fields are filled positionally from values[5]: the string is split on ";", and each part is true only if it reads exactly "true". The order is rate, invite, buy, code. I am renaming them to ratePromoEnabled, invitePromoEnabled, buyPromoEnabled and codePromoEnabled so they match that order and the labels already printed.

I could add comments at each use site, or wrap the flags in accessor methods. Comments would go stale, and accessors would leave the confusing fields in place. Since these are plain public booleans on GestorApp, a straight rename is the smallest fix that makes every reader self-explanatory. The same pass over GestorApp also renames serverUrl to xmlTag, because it is passed as the tag to XmlRecordList. It also renames AppParams' maxRetries, logLevel, debugEnabled, emptyValue and serverPath to names their own comments describe: refVersion, dbVersion, forceConfigUpdate, dataDirSuffix and externalDirSuffix. None of those appear in this file's hunks, but loadParams has to be checked so each value still lands in the same appState field.

Behaviour must not move. The visibility conditions keep their exact shape. The rate and invite options still also require isPromoEstado(). The buy options still require premiumUser == false. The code option still has no extra condition. The main dialog still uses GONE and the offline dialog still uses INVISIBLE. The debug string keeps its labels and order; only the field references change. The parsing keeps the length checks, so a short field still leaves the trailing flags false.

Other readers have to follow. VisualAutoPromoHandler gates the automatic promo on the first three flags plus promoVisible and not premium, and it needs the new names. The dialog and GestorApp tests assign or assert these fields directly. I should also search for any other reference, such as reflection or saved config keys. I don't expect any, since the values come from the server on each sync.

For tests, AppDialogsTest should set all four renamed flags, exercise the rate dialog path, and toggle buyPromoEnabled to see the offline dialog's buy entry change from INVISIBLE once a retry fails. GestorAppTest should keep asserting the parsed result from the fake server, with rate and buy true and invite and code false. That checks that the positional mapping survived the rename and that no two flags were swapped.